Pulse rate readings from the oximeter are wrong whenever they exceed one byte: a pulse of 300 (0x012C) comes back as 44. Live readings have the same problem for step counts. Pulse rate and steps should be reported in full so that high values are not silently corrupted.

In PackageData, the decoder reads `pr` and then stores `pr & 0xff`. The comment next to it admits the cost: only the low byte survives, so 300 becomes 44. The field probably spans two bytes, so masking to one byte is simply wrong. I could drop the mask entirely. However, if `pr` is held in a signed 16-bit type, dropping it would sign-extend values above 0x7FFF into negatives. Masking with `0xffff` keeps the full unsigned 16-bit value and avoids that. The comment goes once the truncation is gone.

GetRealTimeData has the same problem: it stores `pr & 0xFF` and `steps & 0xFF`. There I will store `pr` and `steps` directly. I still need to check how those two are assembled, to be sure they are already non-negative ints and that removing the mask cannot expose a sign-extended value. A test should feed raw bytes for a pulse of 300 and expect 300 rather than 44, include a value with the high bit set, and check a real-time step count above 255.